The settings helper used throughout the OCR code is hard to read. Its write methods have unclear names like putString2 and putInt2, and nothing says what a missing value reads as. Callers such as the OCR failure handler, which rotates the endpoint and counts failures, should read and write settings through plainly named methods, with documented defaults, so the code is easier to follow and maintain.

When an OCR.space request fails, OcrCallback shows a toast with the error. It then picks the next endpoint based on whether the current base_url contains "1" or "2", moving to the second, the third, or back to the first. It also reads the "use" counter with getInt and writes it back increased by one. These writes go through putString2 and putInt2 on a PrefsHelper from TranslateUtils.getPrefs. The numbered names say nothing about how they differ from any unnumbered variant, and the helper's type does not describe its job. I will introduce a small class over one "settings" SharedPreferences file. It has getString (with and without a default), getInt, getBoolean, and putString and putInt that apply their edits. Missing values read as "", 0 or false. A thin wrapper keeps every caller's key strings and call shape unchanged, which is simpler than having each caller use SharedPreferences directly.

In this file, only the import, the local variable type and the put calls change, and the rotation order stays the same. TranslateUtils.getPrefs has to return the new type. Every other caller needs updating too, including the base_url setup in OcrManager, and probably more that still need a look. A test should check that a failure moves base_url from the first endpoint to the second, the second to the third, and the third back to the first. It should also check that "use" goes from 0 to 1 when the key is missing.